When a caller stops waiting for a Pica API call, for example because it times out or its coroutine scope is cancelled, the client reports the call as a generic API failure ("未知错误") instead of letting the cancellation propagate. Cancellation must reach the caller unchanged so structured concurrency and timeouts behave correctly.

Both request paths in PicaApiClient catch IOException and wrap it in WrappedIoException, rethrow PicaException as-is, and then have a catch-all for Exception that turns anything else into ApiException(0, message, null, e, 0). CancellationException is an Exception, so a withTimeout expiry or a cancelled scope falls into that catch-all. The caller gets an ApiException back rather than a TimeoutCancellationException, and probably shows a misleading error. Cancellation is also no longer treated as cancellation.

In both places I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception clause. It sits next to the existing PicaException rethrow, which keeps the pattern simple. I prefer this over checking the type inside the generic catch. TimeoutCancellationException is a subclass, so it is covered too. A test should run invokeApi with a long delay inside withTimeout(200) and check that the error that surfaces is a TimeoutCancellationException, not an ApiException.